Classes that hand out a root view currently implement several different local interfaces for the same role, among them RootViewProvider, kph and LayoutBinding. The binder base, ItemBinderBase, only takes one of them, ItemBinding. These classes should all share the standard AndroidX view-binding contract, so any of them can be passed to the binders and used with library code that expects a view binding.

Today FeatureHelper implements RootViewProvider. Elsewhere, binding-like classes implement kph, and FiltersDrawerLayout implements LayoutBinding. ItemBinderBase takes an ItemBinding and calls getRoot on it, and ItemBinder keeps a LayoutBinding holder. Each of these local interfaces probably declares only a getRoot method returning a View, which is exactly what androidx.viewbinding.ViewBinding declares. Adding bridging adapters would keep the duplication. Pointing every implementer at ViewBinding instead removes it and lets the binders take any of these classes. That is why FeatureHelper swaps RootViewProvider for ViewBinding in its supertype list and imports the type.

FeatureHelper switches behaviour on which constructor ran, so getRoot probably still works only for the kinds that actually stored a view. I am not changing that here. Every other RootViewProvider, kph and LayoutBinding implementer and call site has to move too, and the now-unused interfaces can probably be deleted once nothing references them. Anything that overrides getRoot with a narrower return type still needs checking against ViewBinding's signature. A test should check that a FeatureHelper built for the view role returns the same root through ViewBinding as it did through RootViewProvider, and that ItemBinderBase accepts it.